Several classes carry fields with meaningless numeric suffixes, such as coordinatorLayout2 in the group home pull-to-refresh view, coordinatorLayout3 in the home one, and submitButton4 through submitButton8 across the profile fragments. The numbers say nothing about what the fields hold and make the code harder to read and search. Within each class there is only one such field, so the suffix is pure noise. The fields should carry plain names like coordinatorLayout and submitButton, with no change in behaviour.

In HomeGroupPullToRefreshView the inflated coordinator layout is held in coordinatorLayout2. findCoordinatorLayout inflates R.layout.group_layout_moments_coordinator without attaching it and stores it in the field. findHeaderView, findFooterView, findRecyclerView and getHeaderRecyclerView then all read that field, taking the first child or looking up header_view, rv and rv_header. The suffix distinguishes nothing, since the class holds only this one CoordinatorLayout field. It is probably a leftover of the same pattern that gave HomePullToRefreshView its coordinatorLayout3 and the profile fragments their numbered submit buttons.

I am renaming the field to coordinatorLayout and updating every read and write in the class. That includes the Javadoc on findCoordinatorLayout, which names the field when it warns that the other find methods and getHeaderRecyclerView would hit null if they ran first. That ordering note still holds after the rename, so it stays, just with the new name. I am keeping this a pure rename rather than also moving the inflation into a constructor or adding null checks. The ordering contract comes from the base class, and changing it would mean a behaviour change beyond what is wanted. I still need to check that PullToRefreshCoordinatorLayout has no accessible field called coordinatorLayout that the new private field would hide.

The same rename goes through HomePullToRefreshView and the submit buttons in ProfileQuestionFragment, DeclarationFragment, QuestionnaireFragment, ContactInfoFragment and PersonalInfoFragment. A clean compile is the main check. Beyond that, a quick manual pass should confirm the home, group and profile screens still inflate, refresh and submit as before.